The column-to-map helper in the download database class iterates with a manual index over a copied array alias. The query call also passes null arguments with redundant String casts. Both are noisy. The code should be tidied for readability with no change in behavior.

In queryMap, the loop assigns columns to a local names array, stores columns.length in length, and then reads names[i] on each pass. That index and alias do nothing that an enhanced for over columns would not do. The loop body looks up each name with getColumnIndex, switches on getType and fills the HashMap. Iterating directly hands the body the same names in the same order, so I can leave the body exactly as it is.

In the download lookup, database.query gets null for groupBy, having, orderBy and limit, and three of those nulls carry (String) casts. Those arguments are all String parameters, and the bare null in the fifth position already compiles. So the casts probably do not settle any overload choice, but I should still confirm that the call compiles cleanly without them. Nothing outside this class needs to change. A test only needs to check that a saved record still comes back with the same fields.